The click bindings for the follow and go-home buttons on the live-finished screen shown to guests refer to a Butter Knife debouncing listener, `DebouncingClickListener`, under a name the library does not expose under that package. They should use the library's real debouncing listener type. That lets the binding compile and keeps a quick double tap from firing `onClick` twice.

Right now `RoomLiveFinishForGuestActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to both `tv_follow` and `tv_go_home`, and each one overrides `doClick` to forward to `target.onClick(v)`. The class Butter Knife actually ships in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook, so the wrong name is probably what breaks the build here. The fix is to change the import and both anonymous subclasses to `DebouncingOnClickListener` and leave the bodies alone. I don't want to write a local debouncing class under the old name. That would duplicate library behaviour and drift from what the other bindings use.

The same wrong name appears in many other `_ViewBinding` classes, such as `LogoutAccountActivity`, `MyPropFragment` and `TeenModePwdActivity`, so they all get the same rename. A few comments still mention `DebouncingClickListener` by the old name, and those probably need a look too. A useful check is that the module compiles, and that two fast taps on either button reach `onClick` only once.